The image-saving helper in the status editor takes a click listener as its "context" argument, and both save paths (the WhatsApp image share and the plain save button) hand it the anonymous listener they run in. That hides what the helper really needs and stops it from using any Android context API. The same screen is also hard to read: several unrelated dialogs are all called backgroundColorDialog, share strings are str and str1, and one card is botIt. Please make the helper take a real context and give these locals names that say what they are, without changing behaviour.

Right now saveBitMap is declared with a View.OnClickListener parameter named context. The two callers sit inside anonymous View.OnClickListener classes and pass this, which is the listener, so the code compiles but the argument is meaningless. Nothing in the helper can treat that value as a Context. If the body ever needs one, for example to tell the media scanner about a new file, it has nowhere valid to get it. The name context also misleads anyone reading it. The helper already reaches activity methods like getString directly, so it probably only got away with this because the parameter is barely used. I still need to check how the body uses context.

The fix is to declare the parameter as Context and have both callers pass StatusEditActivity.this. Inside an anonymous class, this means the listener, so the qualified outer reference is the one that gives the activity. I could drop the parameter and rely on the enclosing activity, since saveBitMap is an instance method. But keeping an explicit Context keeps the signature honest, leaves room for the body to use it, and keeps the call sites unchanged apart from the argument. I also have to confirm that android.content.Context is imported in this file. If it isn't, the new signature won't compile.

The rest is renaming, with no change in behaviour. The text size, font, font style and alignment dialogs each declare a local AlertDialog called backgroundColorDialog. Each one lives in its own lambda, so there is no clash, but reading any of them suggests the wrong dialog. I'll rename them textSizeDialog, fontDialog, fontStyleDialog and alignDialog. The image-choice dialog's title, description and buttons are named backDialog…, though they belong to imgDialog, so they become imgDialog…. In the share handlers, str and str1 become appName and appLink. The bold-italic card, botIt, becomes boldItalicFt, matching its sibling cards and its view id.

The renames need care in two places. Inside each lambda, every use of the old dialog name has to change, including any dismiss calls further down that I can't see from the setup lines alone. A missed one would either fail to compile or, worse, point at an outer variable with the same name if one exists in scope. I'll search each lambda for leftover references. In the second share handler, str is used both in the EXTRA_TEXT string and in the toast "Image Saved in " + … + "Folder". Both must become appName so the text stays the same, missing space included, since this is a behaviour-neutral change.

The permission checks, the null check on the returned file, loadAd, the WhatsApp package target and the FancyToast messages all stay exactly as they are. The second share handler is an anonymous class, not a lambda. I'm not converting it, because that would widen the change for no benefit. The only thing that changes at runtime is the object passed into saveBitMap, which is now the activity instead of a listener.

For testing, an instrumented check should press the save button with storage permission granted and assert that a file is created under the app-named folder in Pictures and the success toast appears. A second check should take the WhatsApp share path and assert that the intent carries the stream URI and the same share text as before. A quick manual pass through the text size, font, style and alignment dialogs confirms that each still opens at the bottom and applies its setting. That is enough to show the renames didn't break any wiring.